The Beihai card tests cover only the simplest load paths. The 102-card prepaid test has one pending order and ticks "select all". The CIS test loads the whole counter payment in one go. Two real situations go unchecked. One is a customer with several pending orders who ticks them one by one, which needs the summed amount, the written card value and every order's final state to be right. The other is a customer who loads only part of a counter payment, which needs the card, the remaining unwritten balance and the recorded trade to reflect the partial amount.

Today loadPrepaidOrdersOntoA102Card works with MONEY_102 ("0200000015"), whose fixture holds a single 80-yuan 圈存 order. The test waits for "您有1笔待写订单", reads the card, clicks cz_card_order_cbx_all, expects "充值金额80.00元", writes, and then checks a card value of "80.00" and a state of 52 on the one PREPAY trade found through trade(). Because there is a single order and "select all" is used, the test cannot tell whether per-row selection adds amounts correctly, or whether every selected order is marked written rather than just one.

I want the stub account to carry two orders, 80 and 20 yuan. The constant's comment should say so, and the stub server data behind 0200000015 has to gain the second order. The test then waits for "您有2笔待写订单", so the order count is pinned before anything else happens. I tick the cz_card_order_cbx of rows 0 and 1 in cz_order_list_listview separately instead of using the all-checkbox. That is the path a customer takes when choosing orders, and it drives the per-row summation, which should come out as "充值金额100.00元". After the write dialog, the card should read "100.00".

For the final state, trade() probably returns one matching trade, which would leave the second order unchecked. So I stream over server.trades(PHONE), filter on accountNo equal to MONEY_102 and tradeType Trade.PREPAY, and require allMatch on state 52. allMatch is true on an empty stream, so this assertion alone would not prove the orders exist. The earlier wait on the two-order count text covers that, and the 100.00 on the card shows both amounts were actually written.

The CIS test currently types "150" against the 150 yuan paid at the counter. It expects the card at "170.00", which means 20 was already on the card, then cisAmtNoWrite "0.00" and a CIS_LOAD trade of "150.00" in state 52. A full load cannot catch a remainder that is computed wrongly, because zero is the easy answer. I switch to typing "90". The card should then hold 20 + 90 = "110.00", cisAmtNoWrite should fall to "60.00", and the trade should be recorded as "90.00" with state 52. Together these pin down that the server subtracts the loaded amount instead of clearing the balance, and that the trade records what was typed rather than the full entitlement.

Nothing else in these two tests changes. Login, screen navigation, card insertion, and the "读卡成功" toast and "150.00元" read-back stay as they are, so any failure points at the multi-order or partial-load logic. I should still check that the stub server accepts a partial CIS amount and keeps the rest as unwritten balance. I should also check that no other test relies on MONEY_102 having a single order, since the added order would change its counts and totals.